Several screens and one test look up their own views through ID constants that belong to AndroidX libraries, not to the app. This only works while those libraries happen to define IDs with the same names. That can break after a dependency upgrade or a change in how R classes are generated. The screens affected are the toast text in the monitor, login and resume screens, the "normal" radio button, and the test that uses that button. Each should resolve its IDs from the app's own resources.

In MonitorActivity the custom toast's message view is found with androidx.media.R.id.text. The "normal" radio button is found with androidx.core.R.id.normal. Its sibling buttons inconsistente and sinv already use the app's own R. These calls probably work now only because the library happens to declare IDs with the same names, and the generated values may line up with the ones in toast_layout and the activity layout. That is fragile. If the library drops or renames those IDs, or the project moves to non-transitive R classes, the code may fail to compile or findViewById may return null.

The fix is to reference R.id.text and R.id.normal from the app package. I still need to confirm that toast_layout declares an id "text" and that the monitor layout declares "normal". The same lookup appears in LoginActivityMon and ResumeActivityMon. ScreensMonTest passes androidx.core.R.id.normal to revise, so it should switch too. A test should check that the toast TextView and the normal radio button are found, not null, and that revise selects the normal option.